The booking screen view bindings don't agree on where layout and view ids come from. This B2C product booking binding still reads them from `AppResources` holders. Sibling bindings use `R`, `app.databinding` classes, or odd-named helpers. I want every booking binding to take its layout ids and child view ids from the project's shared resource id classes, so they all compile against one source. Behaviour must not change: inflate, the lookup order, the nested include bindings and the missing-view error must work exactly as they do today.

Here is what this binding does now. `inflate` always inflates `AppResources.Layout2.activity_b2c_product_booking` with attachToRoot false. It adds the root to the parent by hand when `attachToParent` is set. `bind` then walks the required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`, and it breaks out at the first null. Included sections (`layoutBookingDetail`, `layoutCheckupNote`, `layoutDiscountInfo`, the payment sections, `layoutServiceAgree`, `layoutUserInfo`, `layoutLoading`, `layoutInsuranceBanner`) are each wrapped in their own nested binding right after the lookup. Every id in that chain is currently `AppResources.Id.*`.

The problem is consistency, not logic. The sibling bindings for recruit, special and IxteMex reservation booking are moving onto the resource classes in `app.resources`. They are dropping `AppResources`, `R`, `app.databinding.*` and the unclear `w9` helpers. If this file stays on `AppResources`, it is the one binding still tied to the old holder, and that holder can't be retired. This file already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings`. So, unlike the recruit and IxteMex files, only the id references need to move.

The code points to another option: leave `AppResources` as the canonical holder and point the others at it. I'm not doing that. The other bindings are all converging on `ResourceIds2` for layouts and `ViewIds` for child ids. Following them keeps one convention across the set. I'll import both classes and swap each reference one for one. The layout goes to `ResourceIds2.activity_b2c_product_booking`, and each `AppResources.Id.x` becomes `ViewIds.x` under the same name. Field order, the break structure and the nested `bind` calls stay untouched.

The main edge case is id identity. `ViewIds.btnBottom` and the rest must resolve to the same integers the inflated layout actually carries. Otherwise every lookup returns null, and `bind` fails on the very first child. The include roots matter too. Each nested binding binds onto the view found by the include's id, so `ViewIds.layoutBookingDetail` and the other include ids must match the ids set on the include tags. The value left in `id` is also what the missing-view error reports once the block exits. It is probably turned into a resource name for the message, so it has to be a real resource id.

Other things need a look. The lookups after `view7` and the code after the block probably still use `AppResources`, and they need the same treatment. Once nothing in this file references `AppResources`, any import or same-package dependency on it can go. The other booking bindings under way need checking for leftover old-holder references. It's also worth confirming that `ResourceIds2` really holds every layout these bindings inflate, including `activity_b2c_product_booking`.

A test should inflate the B2C booking layout through this binding with and without a parent. It should assert that the returned root is the inflated `ConstraintLayout`, and that it sits in the parent only when `attachToParent` is true. It should check that every field and nested binding is non-null. Then it should bind against a layout with one required id removed, say `divInsuranceBannerTop`. The resulting exception should name that id, which pins down that `ViewIds` values match the real resources.